The photo action handler in the phone code dialog's flow is written against the wrong owner. It expects a photo picker dialog, an adapter with a `bitmaps` list, and presenter fields `cropView` and `preview`. None of these match the controller and helpers it actually serves. Because of this, adding, clearing and removing photos cannot work reliably. Deleting all photos also does not take the picker's result callback off the activity's shared result launcher, so results can still arrive after detach. The handler should work with the real owner, keep files and previews in step, and stop receiving picker results once it detaches.

The handler switches on `kind`. Kind 0 appends a picked file to `owner.items` and its preview bitmap to the adapter's list, then notifies an insert at the last index. Kind 2 deletes every file, clears both lists, and then tries to unregister a listener. Any kind other than 0, 1 and 2 removes the photo whose row view was passed in. The class is declared against `PhotoPickerDialog` and reads `adapter.bitmaps` and `presenter.cropView` / `presenter.preview`. The owner it really belongs to is the phone code dialog controller. That controller's adapter probably keeps its bitmaps under `items`, and its presenter holds the picker's `resultCallback` and the `launcherWrapper` it was registered with. I'm retyping the owner as `PhoneCodeDialogController` and reading those members, and I'll confirm their exact types against the controller.

For the detach step, the registry behind the launcher is `ListenerRegistry` (aliased as `ListenerRegistry2`). It keeps a `MutableList<ActivityResultCallback<Any?>>` and snapshots it under `synchronized(callbacks)` before dispatching. So the removal has to lock the same list. The callback also has to be cast to `ActivityResultCallback<Any?>`, which is an unchecked cast that I'll suppress locally. The elements of `owner.items` are not typed as `File` here, so the delete loop needs an explicit cast.

Row positions currently come from the static `RecyclerView.N(view)`, with only a null check on the recycler view beforehand. The name is unclear, and it never touches the owner's own list. I'd rather ask `owner.recyclerView?.getChildAdapterPosition(view)` and fall back to -1. A missing recycler view then still skips the removal. A view the recycler no longer maps to also gives a negative position, which the existing `position >= 0` check drops. The city picker and the payment settings handlers are getting the same replacement, so this keeps them consistent. I'm leaving the separate bounds checks on bitmaps and items alone, so a length mismatch still cannot throw.

Tests should cover the following cases. For kind 0 with a `PhotoPreview`, one file and one bitmap are added and the insert is notified at size minus one. For kind 2, the files are deleted, both lists end up empty, and the presenter's result callback is no longer in the registry's `callbacks`, so a later `onActivityResult` does not reach it. Kind 2 with an empty items list must skip the clearing but still unregister. For the remove kind, the row at the recycler's reported position is removed from both lists, and nothing happens when the recycler view is null.